Opening the Store issues page before any banners have loaded should not break anything. Today, showing an IssuesFragment with no banners probably lets the banner rotation run against an empty set and fail. With no banners, nothing should rotate, and the page should stay usable until banners arrive.

I believe IssuesFragment.onShow starts a timed banner rotation on the main looper. The rotation step probably advances an index over the banner list, taking it modulo the count or looking up the next entry. When the fragment is shown before the backend has delivered any banners, that count is zero. The first tick then probably divides by zero or reads past an empty list. I still need to confirm exactly where the failure comes from. I would rather guard the rotation step itself than only skip scheduling in onShow. Banners can arrive after the page is already showing, so the rotation should simply do nothing while the list is empty and pick up once entries exist. I also need to check that rescheduling does not stack up extra callbacks when onShow runs more than once.

For the test, I add a case at the end of the existing StoreScreenTest search test. It builds a fresh IssuesFragment("Store") with no data and calls onShow. It then idles the main looper for five seconds with Robolectric, which covers at least one rotation tick. The test passes as long as no exception escapes.